The follow-list adapter no longer lines up with the renamed methods of the shared adapter base it extends. The follow list should keep loading and appending pages of relationships and showing small thumbnails, just as it does now.

Right now FollowListAdapter overrides addAll to append loaded relationships, creating the list lazily when it is null. It also overrides getImageSize, which returns ImageSize.SMALL, and getImageUrl(int), which picks a URL from the item's user object by entity type and returns null for types it doesn't list. All three carry @Override, so they probably have to follow the base-class names. Those look to be onItemsLoaded, getDataSource and getSectionTitle now. The last two are unclear as names, since one returns an image size and the other an image URL, but I'll match them and leave the bodies as they are.

I considered keeping the old names as forwarding helpers. That would leave duplicate entry points, and @Override would fail on the old names if the base no longer declares them. FollowListCallback has to call onItemsLoaded instead of addAll, right after it bumps loadedCount and before it calls notifyDataSetChanged. Whether other subclasses and callers use the new names still needs a look. A test should check these things:
- appending onto a null list still works
- loadedCount grows by each page's size
- the size stays SMALL
- unlisted entity types still give a null URL